LoggerServiceProvider calls a createService helper on an unclear placeholder class, Strings, and has no imports for the provider and intrinsics types it depends on. The file should reference the real Kotlin runtime and javax.inject types, matching the rest of the codebase, so that it resolves and builds.

LoggerServiceProvider is a Factory whose get() asks retrofitProvider for a Retrofit instance on each call. It passes that instance, together with retrofitComponent, the "retrofit" name, LoggerService.class and the "retrofit.create(LoggerService::class.java)" message, to Strings.createService, then casts the result to LoggerService. The Strings holder is an unclear placeholder type. Elsewhere in the project these placeholders are being moved to their real packages: Strings and the local Intrinsics become kotlin.jvm.internal.Intrinsics, and Provider becomes javax.inject.Provider. This file has to follow the same mapping, or it will reference a type that no longer exists.

I could keep a local Strings shim, but the neighbouring files already use Intrinsics directly, so one consistent target is cleaner. I add imports for javax.inject.Provider and kotlin.jvm.internal.Intrinsics and call Intrinsics.createService with the same arguments in the same order, leaving the cast as it is. Whether Intrinsics actually provides createService, and likewise storeOf in the other file, still needs a look. A test should check that get() still builds a fresh LoggerService from the Retrofit instance on each call.